The view binding for the book-submitted screen does not resolve its view ids the way the project's R class exposes them. It refers to ids through a ViewIds holder imported from the app's R class, and the binding for this screen probably fails to compile. Several other binding classes in the project have the same problem. The book-submitted binding should look up every one of its views by the ordinary R.id constants, the same as the other bindings. The screen's behaviour must not change: the same lookup order, the same declared view types, and the same missing-view reporting.

Today the bind method in ActivityBookSubmittedBinding walks the children in field order inside a labelled missingId block. It starts with bookscanqrcode and btnsvae, then the two CircleImageViews, laybookdetails and layoutIdCard. After the mainContent step it continues with paidcheck, teacher_lesson, toolbar and the long run of TextViews that ends at txttbookname. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every id comes from ViewIds.something, reached through an import of com.welderio.school.shrivedvyasa.R.ViewIds.

The trouble is the namespace. The generated R class holds view ids in its nested id class, and the other bindings I'm touching show the same wrong form spelled R.ViewIds.x. This file reaches the same thing a little differently, through a direct import of the nested name. Probably R has no ViewIds member, so the import does not resolve and every reference after it breaks with it. The fix is to point each lookup at R.id.x, since R itself is already imported.

I could add a ViewIds alias class inside the app so these references resolve. That would hide the mismatch instead of fixing it, and it would drift from what the build tools generate. Switching each lookup to R.id is more honest. R is already imported, so the only other edit needed here is to drop the now-unused ViewIds import.

For edge cases, the names must be copied exactly as they are, including the odd spellings. That means btnsvae, txtissudedate, txttbookname, and teacher_lesson with its underscore, which maps to the field teacherLesson. If I tidy any of them, the reference will no longer match the layout's id, and that lookup will fail when the screen is bound. I'm leaving the order of lookups untouched, and the declared types too: CircleImageView for the two image ids and the androidx.appcompat Toolbar. The comments already note that a mismatched widget class throws ClassCastException rather than the missing-view error, and this change does nothing to that. The mainContent step sets no id and cannot fail, so it needs no edit.

The same rewrite is needed in the other bindings that use R.ViewIds: the employee timetable, live tracking and employee item bindings, and probably more. I should search the whole project for any leftover ViewIds reference, whether as R.ViewIds or as an import, so that none stays behind. Any code that reads the id value reported by the missing-view path still needs a look, but its values should be the same constants under a proper name.

For testing, the first check is simply that the module compiles. Beyond that, inflating the book-submitted layout and calling bind should return a binding with every field non-null. A layout copy missing, say, txtrackno should produce the missing-view error naming that resource, which shows that id still holds the right value when the block exits. The same inflate-and-bind check is worth running for each of the other bindings that get this change.